The trainer sessions screen misbehaves in several ways. Switching tabs or pulling to refresh while a request is still in flight lets the older response land later and overwrite or mix into the list. After a failed load the list and the empty-state text can be left in the wrong state. A response without data can crash the screen. A failed action on a session stops the spinner and tells the user nothing. Pending requests also keep running after the screen closes. I want the list to always match the latest request, errors to be reported, and nothing to run after the screen is gone.

Right now `getTeamRequests()` starts a new request each time and assigns it to `subscription`. The old subscription is simply overwritten and never cancelled. So if the user flips between the "2,3,4" and "0,1" status filters quickly, two requests can run at once. Whichever finishes last wins. Its rows get added to `customerArrayList` and `page` advances, even though that request belongs to a filter the user has already left. `onDestroy()` doesn't cancel anything either, so a late callback can still touch views after the activity is gone. The fix is to unsubscribe any live subscription before starting a new one, and again in `onDestroy()`. I prefer cancelling to tagging each response and throwing stale ones away, because it also saves the network work, and the code already keeps exactly one `subscription` field.

The error path for the list stops the spinner and resets `more`, but it never updates the visibility of `recyclerview` and `empty_tv`. Both tab-switch methods clear `customerArrayList` before reloading. If that reload then fails, the view can still show the old rows, or show nothing with no empty message. I'll set both visibilities from `customerArrayList.size()`, using the same logic the success path probably uses. Related to this, the tab switches clear the list but never notify the adapter, so the RecyclerView keeps drawing stale rows against an empty backing list until the next refresh. That mismatch can cause inconsistency crashes. When `usersAdapter` exists, I'll call `notifyDataSetChanged()` right after clearing.

The success handler calls `usersResponse.getResponse().getData()` without checking it. If the body has no `response`, or `data` is null, that throws. The exception then goes to `onError` and shows a confusing error in place of an empty page. I'll guard both nulls and skip `addAll` when either is missing. `page` still increments, and the paging checks that follow still run.

Every time the adapter is set up, a new `EndlessRecyclerOnScrollListener` is added. If setup runs more than once, the listeners pile up, and a single scroll fires `onLoadMore` several times. I'll call `clearOnScrollListeners()` before adding the listener. I still need to confirm that nothing else in the screen registers its own scroll listener, because this call would remove that too. The per-item action's `onError` only stops the spinner. It should match the list error handling: a 401 calls `Tools.logout`, and any other error goes to `Tools.snack` with the message. That action's handler has no 503 branch, and I'll leave it that way.

Tests should cover a few cases. Switching tabs twice quickly should leave only the second filter's rows. A failed load after a tab switch should show `empty_tv` and hide the list. A response whose `data` is null should not crash and should show the empty state. A 401 from the item action should log the user out. Destroying the activity mid-request should not invoke any callbacks.